The in-game code uses names that no longer say what things are, which makes it hard to follow. The type named `Renderer` is really the scene renderer that owns the race, and the per-frame drawing helper goes by a different name. The level field `GameState.levelIndex` sits beside a `getCurrentLevel()` getter. The overlay method that shows time comparisons is called `updateTimes`, and the store method that fills the best-run history is called `loadRecord`. I want these names to match what each part does, with the main race activity updated to use them and no change in behaviour.

Today the activity holds its GL renderer in a field typed `Renderer`, creates it with `new Renderer(this, uiHandler)`, and calls `getScene()` and `setLowFrameRate()` on it. In `onResume` it separately sets `SceneRenderer.warmupFrames = 50`, so the static drawing side currently lives under the "scene" name. That is backwards. The instance that owns the scene is the scene renderer, and the static helper that draws a frame is the plain renderer. The new `GameLoop` already calls `Renderer.renderScene(...)` statically, and `GameMessageHandler` moves to `SceneRenderer.frameCounter`. So this activity has to follow the swap: the field and constructor use the scene renderer, and the warmup reset moves to the static renderer.

The swap is the risky part. Because the two names trade places, I can't keep the old names as deprecated aliases. One of them is about to be taken by the other class. A half-done rename could still compile while pointing at the wrong class. For example, `frameCounter` or `warmupFrames` could end up on a type that happens to have a field of that name. So I want every use in this file updated together, with `warmupFrames` still set to 50 on resume, and I need to check the remaining callers in the project the same way.

The other renames are smaller and bring the names in line with each other. `showResults` and the feedback method read `GameState.levelIndex` in several places, while the ahead/behind feedback code already calls `GameState.getCurrentLevel()`. Renaming the field to `currentLevel` makes field and getter agree, and every read in `showResults`, the best-time lookups and the record reload switches over. `LevelStore.loadRecord(timeHistory, level)` becomes `getRecord` with the same arguments. The per-event list on `eventHistory` is read as `times.size() - 1` to get the index of the latest recorded event. It becomes `values`, which fits a generic int history that also backs `distanceHistory` and `timeHistory`. On the overlay, `updateTimes` becomes `showFeedback`. That only works because the message handler is at the same time moving the round and effect text from `setRoundText`/`hideFeedback` to `showActionText`/`hideActionText`, which frees "feedback" for the time comparison. The argument order for showGoldAhead, showSilverAhead, newTime, goldTime, silverTime and showSilver stays the same.

Behaviour must not change. The level used for gold and silver times, best-time lookups, saving and the record reload should be exactly the one used before. The event index is still the list size minus one. The warmup count is still 50. The save-then-reload sequence after a medal or personal best keeps its order: save to file, reload the record, refresh the level grid, hide the in-game overlay, show level info. Other callers of the renamed members elsewhere probably need the same edits, and I still need to look through them.

For testing, the main check is that the project builds with no leftover references to the old names. A race run should then confirm three things. `showResults` reports medals for the level just played. The in-game time feedback still appears and updates during the race. Resuming from pause still resets the warmup frames on the static renderer, not on the scene instance. A test that finishes a level with a new personal best should show the best-time history reloaded for that same level.